The two company screen test classes, the company info tests and the register company tests, each carry their own copy of the same test plumbing. Each sets up the same known place near the map's Beijing centre. Each has its own @After that clears the known places. Each has its own way of choosing the first province and first city in the address picker dialog. The copies have already begun to drift apart in naming and shape. The shared base class for these tests should provide this plumbing once, so both classes behave the same and any future fix lands in one place.

Both test classes extend the abstract CompanyTestCase. Neither uses the base class for the map or the address picker. CompanyInfoTest has a private pickProvinceAndCity that takes an AddressEditActivity. It waits for an AddressPickerDialog to appear among the activity's fragments, then finds the dialog's ViewPager2. For the first two pages it waits until that page is current, finds that page's holder, clicks row 0 of its recycler view, and settles. RegisterCompanyTest does the same job differently, through pickerOf and pickFirst(pages, level) helpers. Both classes build an identical PoiInfo, 北土城 at 39.9640, 116.4010, and pass it to GeoCoder.setKnownPlaces. Both also declare a forgetPlaces @After that passes null.

The duplication exists because each class grew its own helpers. The base class is the natural home, since both already inherit from it and it already holds shared helpers such as grantPhotoPermissions. I will move the @After into CompanyTestCase. JUnit runs a superclass's @After methods for the subclass, so the cleanup then covers every company test. That includes tests that never set a place, where clearing with null should be harmless. The subclasses must drop their own forgetPlaces. If one were kept under the same name, it would override the base method and the cleanup would still run, but only because of the override.

The picker helper should take a FragmentActivity rather than AddressEditActivity. The register flow drives it from RegInfoActivity, and all the helper needs is getSupportFragmentManager. I will model it on the CompanyInfoTest version, since that one already handles waiting per page. The per-page wait on getCurrentItem matters. After the province is clicked, the pager moves to the city page asynchronously, so the second click must not happen until that page is current. The holder lookup by adapter position assumes the pager's first child is its inner RecyclerView. Both copies already rely on that, so nothing changes there.

Along with this, the base class gains imports for Fragment, FragmentActivity, ViewPager2, the Baidu LatLng, PoiInfo and GeoCoder types, AddressPickerDialog, Collections and After. The notNull helper and its assertNotNull import look unused, and I will remove them, but I still need to confirm that no other company test calls notNull. In the subclasses, the now unused imports go, and their inline place setup becomes a call to knowPlaceNearTheMapCentre. pickerOf and pickFirst in RegisterCompanyTest probably go as well, once nothing calls them.

The tests themselves are the check. The address add flow and the registration flow should still end with "福建省厦门市" in the city field. The Beijing relocation cases should still pick 北土城 from the map's list. While in RegisterCompanyTest, I can tighten the business type check to expect "荒料商" exactly instead of only a non-empty value. Any leak of known places from one test into another would show up as order-dependent results, and the shared @After is meant to rule that out.